The dialog interface behind the app-rating prompt uses generic names that say nothing about which prompt they draw: showDialog, showDialogWithNeutral, showConfirmDialog, showConfirmDialogWithNeutral. Platform code that implements the interface has to guess which screen each method is meant to render. The methods should be named for the screens they show, so that implementers and readers of the rating flow can tell them apart. The rating behaviour must not change.

Right now AppRatingPrompt calls showConfirmDialog for the FIRST state and showConfirmDialogWithNeutral for GOOD_TO_SEE_AGAIN. Inside the confirm action it calls showDialogWithNeutral, and inside the cancel action it calls showDialog. Nothing in these names says which screen each one is. DialogPresenter is being renamed to name the screens. The initial question becomes showAppRatingDialog. The repeating "good to see you again" prompt becomes showBackDialog. The follow-ups after a positive or negative first answer become showLikedDialog and showNotLikedDialog. showInputDialog becomes showCustomDialog.

My job in this file is to call the new names. The arguments stay exactly as they are, so every action, including the neutral action that keeps the "maybe" flag, behaves as before. I am renaming the methods rather than adding a separate method per screen beside the old ones. Keeping both sets would leave two parallel APIs that implementers would have to keep in step. Every class that implements DialogPresenter<Activity> also needs its overrides renamed, and any test fakes probably do too; I still need to check those.

A test should pin down which method each PromptState triggers. It should also check that each callback is still wired to the same button as before.